When someone taps a premium plan, the login check sends the screen generic sync or plan messages instead of acting. A user who is already signed in should go straight to buying the plan they picked. A user with no saved login should see the login prompt. Today the purchase flow stalls or needs extra steps after the check.

Today `PremiumLoginCoroutine` reads the saved `AccountLogin`. On success it posts `AccountSyncFinished(activity, PremiumPlansEditSnapshot.WebApiClient2.name)` to `_messageData`. Otherwise it posts `PremiumPlansEventAction`. Neither message says "buy the selected plan" or "show login", so the screen has to work out what to do next. Now that the view model handles purchase requests itself, I'll send the success path through `viewModel.handleEvent` with a `PurchasePlanAction`. It carries the activity and the current `planStateData` value, falling back to `ExpiredState` when no plan is set. That keeps the purchase logic in one place instead of in the observer.

The failure branch will set `_messageData.value = LoginDismissed.INSTANCE`. That matches the signed-out event `clearAccount` will now post. The plain `.value` assignment must run on the main thread, so I still need to check that `updateState` runs there. Otherwise I should keep `postValue`. The `ExpiredState` fallback is an edge case worth checking: a purchase could start with no plan picked. A test should pin down that a saved login leads to a purchase of the current plan state, and that a missing login emits exactly one `LoginDismissed`.